The lazy annotations class does not compile against the kotlin-reflect internal descriptor API it is meant to plug into. Its aliased types are never imported, its iterator's return type does not match what the supertype expects, and its emptiness check reads an owner property that probably does not exist. It should build cleanly and behave like the library's own lazy Java annotations.

Right now LazyAnnotations refers to ContextClass, AnnotationOwner, AnnotationValue, AnnotationDescriptor, MemoizedFunction and FqName, but nothing binds those names. I'll import them as aliases of the kotlin.reflect.jvm.internal.impl types: LazyJavaResolverContext, JavaAnnotationOwner, the descriptors' AnnotationDescriptor, JavaAnnotation, MemoizedFunctionToNotNull and FqName. I'll also import Annotations, the interface this class implements. Its iterator is probably seen from here as a Java Iterable, so the override has to return MutableIterator, not Iterator. I could cast the sequence's iterator or write a small wrapper. Instead I'll collect the mapped, non-null annotations with toMutableList and return that list's iterator. The cost is that iteration is no longer lazy: every owner annotation goes through memoizedAnnotations up front, as the mapped-annotation lookup already did once per call. A remove on that iterator only touches a throwaway copy, which seems acceptable.

isEmpty reads isFromJava, which JavaAnnotationOwner probably does not have. What it likely means is isDeprecatedInJavaDoc: an owner with no annotations but a Javadoc @deprecated tag is not empty. MappedAnnotationDescriptor needs matching work, reading firstArgument and overriding getAllValueArguments() as a function. A test should check three things: iteration returns the memoized annotations plus the resolved mapped annotation, with nulls dropped; isEmpty is false for a Javadoc-deprecated owner; and isEmpty is true for a plain owner with no annotations.